The avatar styles in the Plasma Giga app theme define colours and a 24dp tiny size, but there is no ready size-S avatar style. Callers have to assemble the builder themselves. We want `Avatar.S` available as a composable property in this file, combining the shared gradient colours with the tiny dimensions, matching how other components expose their sizes.

This file already defines `avatarColors`, `tinyAvatarDimensions` and the indicator colour and style lambdas, but nothing turns them into a style entry point. Other components expose sizes as extension properties on their marker objects, for example `IconButton.L` or `BasicButton.Xs`. Each one is a getter with a `@JvmName`, `@Composable` in all but `IconButton.Xs`, that builds through the uikit style builder and wraps the result in a typed wrapper. Avatar has no such entry for S, so I add `Avatar.S`. It calls `AvatarStyle.builder(this)`, applies `avatarColors` and `tinyAvatarDimensions`, and finishes with `.wrap(::WrapperAvatarS)`. That needs imports for `AvatarStyle` and `wrap`.

I reuse the existing lambdas rather than inlining new values, so S stays in sync with the shared palette and the 24dp size. The getter has no backing field, so each read builds fresh, as the sibling properties do. `@JvmName("WrapperAvatarS")` avoids JVM name clashes with other `S` getters. `WrapperAvatarS` itself must exist elsewhere and still needs a check. A test should confirm that `Avatar.S` produces a style with 24dp dimensions and the gradient colours.